The square feed item delegate, along with several sibling delegates and screens, is written against names that nobody can read or check. It extends a base class called e_2, overrides methods f, g and h, calls m2_2.h0(), v1_2.i(), f2_2.R0 and j2_2.a(), drives the Lottie like view through G(), i() and F(), and imports helpers from bare listener packages. It is unclear what these do, and the code is hard to build against the real MultiType, utilcode and Lottie APIs. The delegates should use the libraries' documented names and the project's own view helpers. Feed behaviour must stay the same.

The delegate binds a feed post. It hides or shows the follow frame depending on showFollow and the current user's sid. It wires the avatar, follow, like, comment and root clicks through FastClickListener(200L). It sizes the photo grid as screen width minus 30dp. It shows the post time only when the top activity is SquareDetailActivity, and it blocks the jump to detail when that activity is already on top. A payload bind handles a Bundle with followed, liked, likes and comments keys, and falls back to the full bind when payloads are empty. All of this runs through opaque names. The method names f, g and h stand for a full bind, a payload bind and view-holder creation. They have to line up with the base class's real abstract methods, or nothing gets called.

From their call sites, the mapping is fairly clear. e_2 is MultiType's ItemViewDelegate. f, g and h are onBindViewHolder, the payload onBindViewHolder overload, and onCreateViewHolder. m2_2.h0() returns the top activity, so it is ActivityUtils.getTopActivity(). v1_2.i() is ScreenUtils.getScreenWidth(). j2_2.a() is Utils.getApp(). f2_2.R0 with a millis value and a pattern is TimeUtils.millis2String. On the Lottie view, G() clears listeners, i() adds one, and F() plays: removeAllAnimatorListeners, addAnimatorListener and playAnimation. I'll use those names rather than wrap the opaque ones in aliases. Aliases would keep the confusion and still depend on symbols that probably don't resolve.

The bare listener imports need a home. FastClickListener moves to com.aldevia.fori.common.views.listener. SimpleAnimatorListener only overrides onAnimationEnd, so the platform's AnimatorListenerAdapter does the same job. resetAlpha becomes setPressAlpha from the same listener package. The comment beside it says the point is to clear an alpha a recycled view kept from an earlier press, so I need to confirm setPressAlpha really restores alpha and doesn't only attach press feedback. The visibility helpers gone, hide and show give way to setGone and setVisible from the kts package. One risk: the old hide() may have set INVISIBLE rather than GONE. The lottie view is hidden both at bind and when the animation ends. If it overlays content, GONE vs INVISIBLE could change layout, so I'll check the layout before settling on setGone.

The payload path deserves care. The empty-payloads branch now calls onBindViewHolder(holder, item). In Kotlin, overload resolution by arity picks the two-argument full bind, not the payload overload calling itself. It still reattaches the end listener after clearing old ones, as before. I'll leave the double-listener logic, the inverse follow flag and the like-only-when-not-liked animation as they are.

The same renames run through the sibling files. StoreAvatarDelegate reads adapterItems instead of b() for its last-row margin. FollowedUserDelegate swaps dp2px for dpToPx and followBtnStyle for setPressAlpha. CPZoneActivity switches to ScreenUtils and moves its navigation onto RouteHelper. The remaining files probably follow the same pattern, and I need to grep for every leftover e_2, v1_2, j2_2, m2_2 and bare listener import so the module compiles.

For tests, I'd pin down a few behaviours. A full bind with showFollow false hides flFollow. A Bundle carrying only likes changes the like count and leaves the follow state and like icon alone. An empty payload list produces the same result as a full bind. The post time appears only under SquareDetailActivity. Tapping like on an unliked item shows the Lottie view, and the view hides again when the animation ends.